If a video's play auth expires and the renewed auth arrives only after the video fragment's view has been torn down, the reply is still handed to the player code. That code works on a player that onDestroyView has already released, for example when the fragment is detached but not destroyed. The late reply should simply be dropped. The video screen should stay usable, and a test should cover this.

When the player reports an expired auth, VideoFragment.resetAuth calls getAuth. It binds the subscription until FragmentEvent.DESTROY, and onNext passes the reply on to notifyDataChanged. The comment on that binding assumes the only danger is a reply that arrives after the fragment is destroyed. But onDestroyView releases the player, and a fragment can lose its view while still alive, as happens with detach. In that window the subscription is still live and the reply reaches a released player. The lifecycle boundary is wrong. It has to end the subscription at DESTROY_VIEW, which matches when the player goes away. I prefer that to adding a null or released check inside onNext, because the binding already exists for this purpose and the fix just aligns it. I also update the comment so it names the right event.

The test opens the second chapter from 学习记录 and finds the fragment in fl_video. It uses reflection to get timeExpiredErrorListener from the AliyunVodPlayerView and fires onTimeExpiredError, which starts the auth request. It then detaches the fragment with commitNow, so the view is destroyed but the fragment is not. Finally it lets the pending response arrive through app.follow(). The test pins that this causes no crash and that the current activity is still a VideoActivity.